When the logistics tracking screen fails to build its content, for example because the express data or its traces come back null, the user is stuck on the loading view. The screen should show the tap-to-retry error view instead, so the user can try again.

In getExpress, everything runs inside one try block: it adds the header view, fills in the shipping company name and other header fields, and then calls adapter.replaceData(traces). Any exception, such as a null ExpressBean or null traces, is caught and only printed. The comment there says the list keeps whatever empty view it already had. Since the loading view is presumably in place at that point, the user sees a spinner forever and has no way to recover. The fix is to call adapter.setEmptyView(errorView) in the catch block. That reuses the retry-on-tap view the class probably already has wired for network errors. I would rather do this than add separate null checks for each field, because one failure path covers every way this block can throw.

One edge case: the header may already have been added before the exception is thrown. A retry would then call addHeaderView a second time, which is worth checking. The comment should also change so it describes the new behaviour. A test should feed in null data and null traces, and check that the empty view is errorView and that tapping it triggers a new request.